The confirmation dialog (message, OK and Cancel, cancel callback) and the track info dialog (title, custom view, OK button, cancel callback) in the Audio458599 activity are built through a support-library type with unclear single-letter names. Title and Cancel button text are set by writing directly into that builder's internal fields. The code is hard to read and fragile, and the tests cannot inspect these dialogs in the usual way. Both dialogs should be built through the support library's public AlertDialog API. Their behaviour stays the same: the same texts and buttons, the same callbacks, and the same cancel handling.

Right now the confirm helper creates `android.support.v7.app.c.a`, calls `b(message)` and `a(clickListener)`, then writes `builder.a.l` and `builder.a.n` to get a cancel button sharing the same listener, and finishes with `a(cancelListener).a().show()`. The track info case in the dialog switch does the same kind of thing, writing `builder.a.f` for the title before chaining `a(trackInfoView)`, an OK listener, a cancel listener and `a()`. The meaning of each call and field can only be guessed from position. Poking the internal controller fields ties this code to the library's internal layout.

I'll import `android.support.v7.app.AlertDialog` and use `AlertDialog.Builder` with the calls spelled out. Confirm becomes `setMessage`, `setPositiveButton(android.R.string.ok, clickListener)`, `setNegativeButton(android.R.string.cancel, clickListener)`, `setOnCancelListener` and `create().show()`. Track info becomes `setTitle(R.string.track_info_dialog_title)`, `setView`, a positive OK button that clears `showingTrackInfo`, an `OnCancelListener` that clears it too, and `create()`. The positive button label is my reading of what the single-letter `a(listener)` call amounted to, so the dialogs should be checked to confirm OK still shows. I'm staying on the support AlertDialog rather than switching to the framework `android.app.AlertDialog`, so the look and the dialog class stay the same.

The tests have to follow. They import the framework AlertDialog and use `shadowOf(confirm).getMessage()` or `shadowOf(dialog).getTitle()`, and those read the framework dialog. They should cast to the support AlertDialog instead. They should read the message from `android.R.id.message` and the title from `R.id.alertTitle`. TrackInfoTest's wait should check `instanceof AlertDialog` instead of the opaque class. The tests should pin down the message text, the title, and that the positive button still launches the settings flow.